Tidy up the CPythonSpawner code. The local snapshot of the process list in checkProcesses is misspelled "snaphost", which makes it harder to read and search. CPythonProcess.toString also makes a stray call whose result is thrown away. Behaviour should stay the same.

checkProcesses copies this.processes into a local LinkedList while holding the lock on the list, then iterates over that copy so stderr reading and logging happen without the lock. The local is named "snaphost", which is clearly a typo for "snapshot". The comment just above already says "take a snapshot", so the name clashes with the text around it. Renaming it means touching the declaration, the assignment inside the synchronized block, and the listIterator call. It is a local variable, so nothing outside the method is affected.

In CPythonProcess.toString, the first statement calls child.toString() and drops the result. The String.format line after it builds the real output from userScript.getLocation() and child.isAlive(). Removing the discarded call leaves the returned string the same, assuming child's toString has no side effects, which is probably true for a process handle. No test is needed beyond the existing ones still compiling and passing.